The home feed fragments set the adapter's load-more footer with bare integers, 1103 through 1106, and the same integers recur in several other list screens. A reader has to look up what each one means: loading, more available, no more, or failed. A typo would compile without complaint and show the wrong footer. Each fragment should pass the footer state in a form whose meaning reads at the call site. Behaviour must stay the same: the same state for the same situation, on every page.

Right now HomeInfoFlowFragment calls adapter.setFooterState with bare literals. It sets 1103 just before requestData when the scroll listener starts a load. It sets 1104 or 1105 depending on whether the response hasModuleData, which also sets hasMore. It sets 1106 when a later page returns a bad result and in onFail. Apart from the comment at the 1103 call, nothing at these call sites says what the numbers mean. The sibling fragments, ForumCustomFragment, HomeForumHotFragment and HomeForumFragment, repeat the same codes, and their comments have to spell them out ("footer 1103 shows loading", "1105 marks the end").

The footer is drawn by the adapter base class, BaseQfDelegateAdapter, so that class should own the names. I'll refer to its constants FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED and import the class into each fragment. I'd rather not define private constants in every fragment: that copies the numbers again and they could drift apart. A separate constants holder would sit apart from the code that interprets the values. I still need to confirm the constants exist in BaseQfDelegateAdapter with exactly the values 1103 to 1106. If any differ, the footer changes silently.

This is a pure rename at the call sites, and it has to cover all of them. The branches keep their conditions: hasModuleData, the page == 1 checks, and the error-code paths. Comments that still quote raw numbers in the other fragments could be updated later. A grep for setFooterState followed by a digit should come back empty afterwards. A small unit test asserting the four constant values would lock the mapping, so any future renumbering shows up.